The view fields on TimesheetBaseBinding have names that don't match the views they hold. The toast, scroll container, next/previous arrows and submit footer are called toast, scrollView, nextButton, previousButton and footerView. These are generic names that say nothing about which timesheet view each one is, and several of them (footerView, for one) appear on other binding classes with different meanings. We want these fields to carry the names of the views they represent, the same way other bindings are being renamed, so code referencing them reads clearly and consistently.

TimesheetBaseBinding currently exposes final fields toast, scrollView, nextButton, previousButton and footerView, set once through a long positional constructor. The names are generic and collide in spirit with other bindings; RecyclerButtonBinding, for example, also has a footerView that is a TextView. The intended names are timesheetApproved for the CustomToastView, timesheetBodyLayout for the NestedScrollView, timesheetNext and timesheetPrevious for the arrow ImageViews, and timesheetSubmitFooter for the footer. They probably follow the view ids in the layout, matching the renames in the sibling binding classes.

I'll rename the fields and the matching constructor parameters together and leave parameter order and types exactly as they are. That way callers passing arguments by position, like TimesheetBinding2's super call, keep wiring the same views. I'm deliberately not reordering or regrouping parameters. Two ImageViews sit next to the TextView periodTitle, so swapping them would still compile but wire the wrong arrow. Fields such as bellButton, chart, dayList, periodTitle, toolbar and headerTitle keep their names, and the super call still passes 0.

Anything that reads the old field names has to change too. TimesheetBinding2's constructor gets updated here. Activities or fragments that touch binding.nextButton, binding.footerView and the like still need a look, since they'll fail to compile until renamed. A test should inflate the timesheet layout and check that timesheetNext and timesheetPrevious each hold the expected distinct view. It should also check that timesheetSubmitFooter and timesheetApproved are the right instances, not swapped.